Custom views such as DottedSeparatorView and UsageBarView read their XML attributes through styleable arrays from a separate AttrIds holder instead of the app's own generated resources. Their attribute lookups should come from the app's R.styleable declarations, so attributes are resolved consistently.

DottedSeparatorView.readAttributes calls obtainStyledAttributes with AttrIds.DottedSeparatorView, imported from app.ui.attrs. It then reads the color at index 0 and the diameter at index 1, and falls back to spacing_small and Color.BLACK. UsageBarView does the same with AttrIds.UsageBarView and reads its shape at index 0. I want both views to use the styleable arrays the resource compiler generates, R.styleable.DottedSeparatorView and R.styleable.UsageBarView. Then the attribute definitions in the resources are the only source of truth, and the AttrIds import goes away.

The risk is the index order. Both views read by raw index, so the generated array has to keep color before diameter, and shape first for UsageBarView. Otherwise values get swapped without any error. I'm keeping the raw indices and only updating the comment to point at R.styleable. I still need to check the attrs XML order and any other users of AttrIds. A test should inflate each view with explicit attributes and assert the color, diameter and shape that come out.